The pause menu code in MainMenu picks its action by comparing `selected` against constants named ITEM_0 through ITEM_3. These names say nothing about what each entry does. A reader has to look inside every case body to learn that one resumes the game, one opens options, one opens help and one asks to return to the main menu. Please give these entries meaningful names so the selection logic reads clearly and the two places that dispatch on the selection are easier to keep in sync. Behavior must not change.

MainMenu holds the pause menu's state: `selected`, `paused`, and sub-screens for options, help and a confirmation. There are two switches on `selected`, one in the key handler under case 53 and one in the pointer/touch path that runs when `selected == i`. Both use ITEM_0..ITEM_3. ITEM_0 clears images and unpauses through GameScreen2.setPausedState(false). The second switch returns 0 at that point. ITEM_1 creates an OptionMenuView, ITEM_2 a HelpMenu, and ITEM_3 a ConfirmScreen. Because the names are numeric, the meaning of each entry lives only in the case bodies.

I plan to rename the four constants in place to ITEM_RESUME, ITEM_OPTIONS, ITEM_HELP and ITEM_MAIN_MENU, keeping their values 0–3. I think ITEM_3 is the return-to-main-menu entry because it opens a ConfirmScreen, but that reading should be checked against the menu's labels. I could inline the literals or switch to an enum instead. Literals would lose information. An enum would change `selected`'s type and how it compares against the loop index `i`, which is a larger change than this job needs.

ITEM_4 has no case in the switches I'm touching, and its purpose is unclear. I'll leave it alone rather than guess a name. Both switches must be renamed together so they stay consistent. Other references to ITEM_0..ITEM_3 elsewhere in this file, such as drawing or navigation bounds, still need a look so nothing refers to the old names. Since the values are unchanged, a test should confirm that selecting each index 0–3 still triggers the same action through both the key and pointer paths. That includes the pointer path's return of 0 on resume.